The data binding classes for our layouts, such as PlayGuideFragBinding and UserPassFragBinding, fetch their default component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. That call hides what it does and ties the bindings to a non-public name. The bindings should use the standard default-component lookup that the data binding library provides, so they are readable and stable across library updates.

Right now each binding class's component-less convenience overloads delegate to the overload that takes a component. These are the two `inflate` variants and `bind(View)`, and they pass `f_2.e()` as that component. The name `f_2` tells a reader nothing, and nothing in these classes explains what `e()` returns. The only hint is a comment in ProjDetailEmptyBinding that literally says it passes `f_2.e()`. The public data binding API for this job is `DataBindingUtil.getDefaultComponent()`, which is probably what `f_2.e()` amounts to. I'll import `DataBindingUtil` and call that method at every delegation site. Adding a local wrapper would only bring back the same opacity, so I won't.

The change is mechanical but has to be thorough. It covers the import plus three call sites per class, and it spans PlayGuideFragBinding, UserPassFragBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlaySalesWxDialogBinding, ProjCreateFragBinding, ProjDetailEmptyBinding and other bindings as well. I'll search the project for any remaining `f_2` references. The comment in ProjDetailEmptyBinding still names `f_2.e()` and probably needs updating too. A test should inflate and bind a few of these layouts through the component-less overloads and check that a non-null binding of the right type comes back.